Activity request codes are bare magic numbers scattered across screens. The camera capture code 10001 and the custom calendar code 10046 are repeated in this videoconference screen and in the navigator that launches those activities. Replace these duplicated literals with one shared named definition, so launcher and receiver cannot drift apart and readers can see what each code means.

Right now AddVideoconferenceActivity.onActivityResult matches on the literals 10001 and 10046. On 10001 it crops the URI returned by FileUtils.consumePendingUri(). On 10046 it reads the SELECTED_DATE extra as a Date. The Navigator starts the camera with 10001 and CustomCalendarActivity with 10046, so each code lives in more than two places with nothing tying them together. MessagingActivity already groups the messaging request codes, so I point both matches at MessagingActivity.REQUEST_IMAGE_CAPTURE and MessagingActivity.REQUEST_CUSTOM_CALENDAR and add the import. The Navigator, SelectAvatarActivity, ProfileAvatarActivity, HubActionActivity and EnterFileDescriptionActivity get the same treatment.

The constants must keep the values 10001 and 10046. This must be a pure rename, because any request still using a literal has to keep matching. In this screen the 10002 gallery branch stays a literal for now. A test should check that each constant equals its old number. It should also check that a RESULT_OK camera result still leads to startCrop, and that a calendar result with a Date still updates the selected date.